DownIconItem has misspelled identifiers: the progress field is `dowanPercent` and the local in `onProgressChanged` is `precent`. They make the download-progress code harder to read and search. Give them correct spellings, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the app.

In DownIconItem the download percentage is kept in a private field named `dowanPercent`. `onError` resets it to 0. `onProgressChanged` works out a local `precent` in one of two ways. It is 100 when `getLength >= totalLength`. Otherwise it is `getLength * 100 / (totalLength + 1)`, and the +1 guards against a zero total. The method stores the result only if it is larger than the current value, so progress never goes backwards. The logic is fine. The names are just misspelled, so anyone grepping for "percent" misses `precent`.

I'm renaming the field to `downPercent` and the local to `percent`. I'm touching nothing else: the arithmetic, the `fileSize` update and the monotonic check all stay as they are. The field is private, so probably no other class refers to it, but I'll grep the project to be sure before relying on that. The same cleanup fixes `rul`, `mather`, `officical`, `hanlder` and `checkLoadinIcon` in other classes. Nothing new needs testing. A build and the existing progress behaviour are enough: 100 at completion, values never decrease, and a reset to 0 on error.